In the music trimming screen, the helper that cuts a stretch of audio is called runFFmpegRxJava. That name describes how it runs, not what it does, and the same name is used elsewhere for different jobs. It should carry a name that says it trims audio, so readers can follow the code.

In MusicTailoringActivity, runFFmpegRxJava(input, start, end, output) turns the start and end millisecond values into seconds with toSeconds. It builds an argument array that cuts from start for end minus start, and hands it to executeFFmpegCmd. Its only caller is the EnterNameDialog click handler, which builds the output path from the record folder plus the typed name with ".mp3". The name repeats a library detail and matches AudioMergingActivity's own runFFmpegRxJava, which has a different signature and purpose. That makes searching and reading confusing. I am renaming it cutAudio, which says what the method does.

This is a rename only. The command, the arguments and the handling of the output path stay the same. The one call site in the dialog handler has to change with it. Other activities are being tidied in the same pass, mostly local variable and field renames. Since behaviour doesn't change, a build plus a quick trim on a device is enough to confirm it still works.